The class in the Baarn package that every fragment uses to read category and item data is called Barneveld, and that name says nothing about what it does. It should get a descriptive name so readers can tell these fragments query the database.

Right now AbcTabFragment keeps a Barneveld field called databaseAdapter. It builds it with the activity in onCreateView and calls getAllABCdatabycategory(name) on it to fill the list. The field name already says what the object is, but the type does not, and it is unclear why it is called Barneveld. I will rename the class itself to DatabaseAdapter. That is better than adding a wrapper or an alias subclass, which would leave two names for one thing. The package stays Baarn, and the constructor and query methods keep their signatures, so behaviour does not change.

A rename only works if every user moves at once. The class declaration and its file need renaming. The import, field type and constructor call need updating in each fragment that uses it: AbcTabFragment, HomeDetailBackFragment, Dongeradeel, ImageFragment, Dongen, BackgroundTabFragment, AbcBackgroundFragment, HomeCategoryFragment, and probably others. I should search the project for any remaining Barneveld reference. The main check is that the build compiles. A quick run should show the grids loading the same category data as before.